The location container class no longer builds because it still calls helpers by names the rest of the module has moved away from: device-info lookups, the core-log call, the tolerance check on latitude, the device-id source, the worker-thread accessors, and the two registry state fields used by the AR availability check. Neighbouring classes already use the current names. The container should compile against them and behave exactly as before: same logging, same device-id priority, same thread names, and the same rules for interception and for ignoring zero-latitude fixes.

Today the container reaches into several helpers under outdated names. Channel id, channel IMEI, QIMEI and encrypted OAID come from `DeviceInfo3`. `getAppInfo` declares a `DeviceInfo3` and reads `getAppKey()`. Core-log lines in the HTTP intercept setup, the AR shutdown, the car-mode refusal and the AR checker go through `Logger2.record`. `onLocation` filters fixes with `NumberFormatter.approxEquals` and starts the device id from `DeviceModelDesc.getLid()`. The threads come from `WorkerThreads.getThread("th_loc_databus")` and `WorkerThreads.startThread("th_loc_extra")`. The AR checker reads `ListenerRegistry.primaryState` and `secondaryState`.

The other classes in the module now use `DeviceInfo2`, `Logger2.coreLog`, `DeviceIdProvider.getDeviceId()`, and `WorkerThreads.getThread`/`quitThread` for `th_loc_extra`. So the cause is stale references, not a logic fault. I will move every call site here onto the current names and leave the control flow alone.

The renames are not all one-to-one, and those are the spots where I could slip. `getThread` now means "obtain the thread", the same call the GPS evaluator uses for `th_loc_extra`. Because of that, the finger-collector thread has to switch from `startThread` to `getThread`. Otherwise it could end up on a different instance than the one the evaluator quits by name. The fusion thread lookup, which is null-checked before motion starts, moves to `WorkerThreads.get`. That is probably the plain lookup that can return null, and I should confirm it never creates the thread, or the null check loses its point. For `getAppInfo`, the first argument to `UserCenterLogManager` becomes `getAccessKey()`; I need to check that it carries the same value `getAppKey()` did. The registry fields become `mode` and `state`. The check requires both to equal 1, so pairing the old names to the new ones in either order gives the same result, but I still want them mapped correctly for readability.

I considered keeping shims under the old names so this class could stay as it is. That would leave two spellings for the same helpers and hide which thread accessor creates and which only looks up. Editing the call sites is cheaper and keeps the module consistent.

Edge cases to keep intact are the following. Only modes -1 and 0 take the short intercept path, and any config not starting with "1," still leaves interception unchanged. A latitude within 1.0E-10 of zero still drops the whole update, so `DoubleUtils.equalWithTolerance` has to read the tolerance the same way `approxEquals` did; I need to look at whether its bound is inclusive. The device-id order stays as it is: start from the id, let a non-empty QIMEI replace it, then the channel IMEI. The log message still says "lid" but now prints `DeviceIdProvider.getDeviceId()`, which is fine as a label. `getAppInfo` still falls back to three "unknown" values on any throwable.

Other call sites still on `DeviceInfo3`, `Logger2.record`, `DeviceModelDesc.getLid` or the old registry fields elsewhere in the project need a search. A test should pin down four things. First, a zero-latitude fix produces no databus notification. Second, in Normal mode the id given to `CcManager` follows the same priority. Third, the AR checker option is "true" only when both registry values are 1. Fourth, `onLocation` and the finger-collector setup use the same named threads as before. A compile of the whole module is the first check.